The touch listener for the interest and home lists does not compile. Its comparisons against the footer tab type and the interest view type name those nested enums with a dollar-sign form (for example InterestFooterView$InterestFooterType and InterestView$InterestType), which the compiler does not resolve to the nested types. The listener should build cleanly and keep behaving the same way: the condition-search tap region, and picking the Home or Interest adapter and list.

The listener is an OnTouchListener in InterestView$5. It checks whether this$0.m_Tab is the ConditionSearch footer type and whether the touch X is past the width threshold scaled by AxisLayout's width ratio. It then picks m_listInterest's or m_listHome's adapter from this$0.m_type. For Home, it subtracts the header view count from nDown. The logic is fine. The problem is that the enum references use the dollar-sign form. The Java compiler does not resolve that form to a nested member, so the import and three comparisons fail to compile. Why they were written that way is unclear.

I'll import InterestFooterView.InterestFooterType and compare against InterestFooterType.ConditionSearch. I'll write InterestView.InterestType.Interest and .Home in the qualified dot form. InterestView is probably in the same package, so it needs no import. I'm leaving the class name InterestView$5 alone because renaming it would touch every place that creates it. The same spelling appears in the sibling listener and runnable classes, so they need the same fix. InterestView itself is also getting typed collections and a fuller import list, and it should still compile against these references. The comparisons only swap the way the same enum constants are named, so the behaviour stays the same. A header touch still gives a negative nDown and opens no popup. The main check is that the module compiles. After that, I'd confirm that a condition-search tap past the threshold, and Home versus Interest adapter selection, still work.